The upload HTTP client's token-refresh interceptor leaks the refresh call's response, leaving a connection unreleased. When anything fails inside the interceptor, it quietly returns no response instead of a proper network error. Refreshes should release their resources, and failures should reach callers as ordinary I/O errors.

In the interceptor built in HttpMediaModule, a rejected request triggers a token refresh. A refreshResponse is executed, its body is parsed, and the new token is stored with globalSetting.saveUploadToken. Then the original request is rebuilt and retried. refreshResponse is never closed, so its connection probably stays held until garbage collection, and OkHttp warns about leaked responses. The whole block also sits in a catch of Exception that sets response to null and returns it. An interceptor returning null breaks OkHttp's contract, so the caller likely gets an odd failure rather than the real cause.

I'll close refreshResponse after reading the token, at the end of that block. In the catch, I'll rethrow instead of nulling: an IOException as-is, anything else (JSON parsing errors, for example) wrapped in IOException. That way callbacks see the failure through onFailure with its cause intact. A test should check that a failing refresh surfaces as an IOException rather than a null response, and that the refresh response gets closed.